The MavlinkManager accessors carry names that don't match what they return. getTelemetryHandler hands back the calibration state, and getConfig hands back the MAVLink connection. Callers like the calibration helper read misleadingly. Rename the accessors so each call site says what it is actually using.

CalibrationHelper does two things today. It flags calibration through drone.getTelemetryHandler().setCalibrating(true) before sending MAV_CMD_PREFLIGHT_CALIBRATION. It then sends the packed COMMAND_LONG through drone.getConfig().sendPacket. Inside MavlinkManager, though, the telemetryHandler field is a DroneCalibration and config is a MavLinkConnection. The names are the problem, not the behaviour. I'm renaming the manager's fields and getters to match their types: calibration and connection, along with the other handlers such as the GPS and altitude ones. I prefer that to adding comments or keeping aliased getters. Old names left alongside new ones would keep the confusion alive.

The command parameters, and the order of setting the flag and then sending, stay exactly as they are. Every other sender has to move to getConnection too: DroneConfig, FlightModeCommand, RcOverrideCommand, plus whatever else still calls getConfig. MainActivity switches to getGpsHandler and getAltitudeHandler. A test should check two things. Starting compass or accelerometer calibration should set the calibrating flag on the manager's calibration object. It should also deliver exactly one packet through the connection.